Search screen analytics are sending wrong or incomplete data. After the filter back event fires, later search open events report uxEventType "OnClick" instead of "openScreen" and carry the filter event's "page" key, until the screen is initialized again. Separately, the resume-booking hide click, the currency selection tap on the results page, and the primo tap events go out with no attributes at all, even though each builds its parameters. Each event should carry exactly its own intended attributes, so dashboards and funnels report correctly.

Right now sendFilterBackEvent takes the shared baseParams map by reference and puts "uxEventType" = "OnClick" and "page" = "Search" into it before pushing "filterBack". baseParams is the map that init fills and that searchOpen sends, so these writes persist. Every later searchOpen reports OnClick and carries the extra page key, until init runs again and puts openScreen back. The doc comments on baseParams and sendFilterBackEvent even describe this leak. They need rewording once the behaviour changes.

The fix for the filter case is to build a new HashMap from baseParams inside sendFilterBackEvent and put the two keys into that copy. A shallow copy is enough because the values are strings. I do not want to reset or remove the keys afterwards, since that would change what init set up and would be fragile. I also want filterBack to still include the base keys, so a fresh empty map would lose data. One edge case: if sendFilterBackEvent runs before init, the copy is just empty plus the two keys, which matches what happened before for that event.

The other three methods, sendResumeBookingHide, the currency selection tap ("currencySelectionTapEventSRP"), and the primo tap ("primo_tapped"), each build a hashMap and then call the single-argument pushEvent, which drops it. They only need the map passed as the second argument, like the other senders do.

A test should cover two things. First, calling sendFilterBackEvent and then searchOpen should send uxEventType "openScreen", and baseParams should be unchanged. Second, each of the three fixed events should reach AnalyticsEngine with its expected keys, for example clickAction "hideBook".